On the order confirmation screen, picking a new delivery address leaves the earlier choices in place. A coupon chosen before stays applied, a pickup choice or special delivery time carries over, and the freight and amount due still reflect the old address. The order can then be sent with a discount or delivery mode that no longer fits. After an address change, the coupon and delivery choices should return to their defaults, the total should go back to the full amount, and prices should refresh for the new address. A "personal" invoice choice should stay as chosen, and the order should submit correctly.

When the address result comes back in onActivityResult, the code only clears logisticsId and resets tv_sendtime and tv_thinksendtime to their default text. bounsid, boundsprice, boundstitle, str_bounds, str_freight, isSpecialCar and deliveryTime keep their old values. tv_minuteprice, tv_roadprice and tv_lastpay keep showing the old discount and total. Nothing reloads order data for the new address. A submit after picking a coupon, switching to pickup and then changing address would still send the old bonus id and pickup mode. I will clear all of those fields and set isSpecialCar back to "1". I will set the discount and freight labels to "￥0" and the amount due to "￥" plus slm.getTotal(), then call loaddata() at the end of the case. A full reload is the only way to get freight that matches the new address. Patching values locally would just carry stale data forward.

Reloading adds risks. In the handler's case 7, tv_roadprice.setText(lm.getFreight()) would throw if lm is null when that message arrives, so I will guard it. chosewhickpay and the submit button both use checkBox1 directly. Checking it for null first means an early tap does nothing instead of crashing. I have not confirmed exactly when those views are created, so that still needs a look.

The invoice result also has a plain bug. The test str_mt.equals("不开发票") && str_mt.equals("") can never be true, so isInvoice is always "1". The intended meaning is an empty title with content that is either "不开发票" or empty, so I will change it to an OR inside parentheses. A personal invoice has non-empty content, so it should still give isInvoice "1". The test needs to confirm that reopening the invoice screen and confirming again does not wipe the "个人" label.

The test should open an order with total ￥148.00, apply the first coupon until the discount reads ￥10, switch delivery to pickup, and then choose an address. After that it should check that the delivery line is back to courier, the total is ￥148.00, and the freight settles to "0.00". Then it should pick a payment method, choose a personal invoice twice, and submit. The stored order should have an empty bonusId, payTotals "148.00", isSpecialCar "1" and invContent "个人".